The background task class still leans on a set of internal helpers and types with short, unclear names for its disk-cache journal cleanup, its library-version lookups and the pose mini-benchmark. Nobody can tell what those calls do, and the code cannot be built against the libraries the app actually uses. I want every branch to work through the public APIs of Glide's DiskLruCache, WorkManager, ML Kit and Play services, with the app's own types named for what they are. Behaviour should stay the same, so the benchmark and cache upkeep remain maintainable and testable.

Today most branches of call() are written against opaque types. Kind 0 casts its payload to nk0. Under the cache lock it checks a field z, calls M0(), and if I() holds it calls K0() and resets the counter B to 0. Kind 2 swallows jc2 only when the cancel flag is already set. Kinds 4 to 9 and the default call os1.c.a on a field of seven differently named payload types. Kind 10 runs the pose mini-benchmark through e9, w42, fj2, cj2, r04, t64 and friends. None of this says what it does, and none of it lines up with the libraries the project depends on.

Most of the work is a one-to-one mapping onto real types. The result becomes ListenableWorker.Result.Success with Data.EMPTY. Inputs become InputImage, and the executor becomes TaskExecutors.INSTANCE. The error in the cause chain becomes MlKitException, read through getErrorCode(). The list builder becomes ImmutableList.copyOf, and lk5.f becomes Objects.requireNonNull. Kind 2 should catch android.os.OperationCanceledException, still rethrowing unless the cancelled flag was already set. The version lookups all become LibraryVersion.getInstance().getVersion on a single logger type's g field. Kinds 8 and 9 used a field named a, so they need care: after this they read g like the rest, and every payload passed for those kinds has to be that one logger type.

Kind 0 is the one place where a straight rename does not work. Glide's DiskLruCache does not expose its journal-rebuild check or the rebuild itself, so there is nothing to call in place of I() and K0(), and no redundant-op counter to zero. I could reach into its private state by reflection, but that would be brittle. Instead, under the same lock, I check isClosed() in place of the z null check and flush(). Then I set the max size to its current value, which makes the cache run its own cleanup, and that cleanup rebuilds the journal when needed. The consequence I accept is that the rebuild is probably scheduled on the cache's own executor rather than finishing before this task returns. The comment should say so rather than claim a reset under our lock.

For kind 10 the control flow must not move. It still returns success with empty data when there are no configs, without building any detector or loading any input. It still takes reference poses from the default config with a = 2 and closes that detector before the per-config loop. For each config it still writes a zeroed start record first, measures correctness with a = 2, and measures latency with the unchanged options. Latency is one warm-up run followed by 15 timed runs on the first input. The error path still walks the cause chain, where the first MlKitException gives its code, a TimeoutException gives -2, and running out of causes gives -1. It then logs a pipeline-error event and rethrows, which ends the loop.

Alongside this, the worker must live in this package as a WorkManager Worker whose doWork runs kind 10 and maps an IOException from asset loading to failure. The pose client, benchmark store, options, record and event types need proper definitions with the fields this code touches (s, t, e, g, h and so on). Every caller that builds a BackgroundTask with kinds 4 to 9 or the default needs a look to confirm it passes the logger type.

Tests should pin down several things. Kind 0 on a closed cache should do nothing, and on an open one it should flush without throwing. Kind 2 should swallow OperationCanceledException only when the flag is set, and u should be true even if the work fails. The benchmark should return success with empty data for an empty config list. For the error code, a wrapped MlKitException should yield its code, a wrapped timeout should yield -2, and anything else should yield -1. A failing config should leave its start record and stop the later configs.